The SDK's certificate transparency setup still relies on the old babylon library, and it reaches into that library's internal packages to hand-build its log-list lookup chain. We want to move to the appmattus successor and use only its public API. Lookups must still go memory, then disk when present, then network, with concurrent requests sharing one fetch. The network source must stay the SDK's own signed log list, not the library's default.

Right now the configurer builds the log-list source by hand. It makes a `LogListDataSourceFactory.InMemoryCache`, composes the disk cache behind it when `builder.diskCache` is set, and composes `JGOCertificateTransparency.JGOLogListDataSource()` behind that. It then parses the result with `RawLogListToLogListResultTransformer` and adds `reuseInflight()`. Both the factory and the transformer live under `internal`, which is fragile, and the appmattus library exposes the same chain publicly as `LogListDataSourceFactory.createDataSource(service, diskCache)`. That call takes a network service rather than a raw data source, and it expects the log list as a zip. So I plan to wrap our own `LogListDataSource` in a small service that serves it in that form. I'd rather do that than re-create the chain with the renamed classes, which would keep copying the library's wiring. Passing `builder.diskCache` through keeps the case where no disk cache is set.

Several other places have to follow. `LogListDataSource` moves to the appmattus types and drops its `coroutineContext` override. It reads `response.body` in the OkHttp 4 style and passes the JSON to `RawLogListResult.Success` as bytes. It returns `NullResponseFailure` when there is no body, and its `httpClient` becomes internal, probably so the wrapping service can use it. `FetchLogListBody` takes a `LogListDataSource`. `OkHttpClientFactory` passes a `CertificateTransparencyConfigurer` to `certificateTransparencyInterceptor` and no longer creates a `WrappedValue`. The failure result classes switch their imports. Tests should pin down that a body like "AAAA\n{}" yields "{}" as JSON bytes and a decoded signature. A failed fetch should give `LogListFetchFailure`, and a missing body `NullResponseFailure`. A cached list should be served before any network call.